In the voice chat "more games" list, recycled rows can show the wrong picture. After scrolling, a normal game may keep an old box background, a box entry may keep a stale game icon, or a late box update may overwrite a row that now shows a different game. Each row should always show only its own item's image.

Right now the bind path branches on item.url == "box". Box entries go through dealBoxGameUi, which posts a delayed block on rlRoot and then sets a background on qivGamePhoto based on treasureData.boxId. Other entries just call loadImage(item.icon). Nothing clears what the previous item left on the recycled view. A box row reused for a normal game keeps its box background under the icon. A normal row reused for a box keeps the loaded drawable. Worse, the delayed runnable holds the old holder and item, so it can fire after the view has been rebound and paint the wrong box level onto another game's row.

My fix is to tag rlRoot with the bound item and have the runnable return early when the tag is no longer the same instance, compared by identity. I also clear the image drawable before box rendering and the background resource before loading a normal icon. I prefer the tag check over removing callbacks because no handle to the posted runnable is kept. A test should scroll a mixed list and confirm each row shows only its own item's visuals.